In the drawer, searching lists the bills. Opening the 图表 tab hides that list. After that, searching again should list the bills again, but it does not. A search must always show its results, whichever tab was opened before it.

The flow runs like this. The drawer's search button (bt_search) sets MyCaibaoViewModel.isShowSearchList, and the results go into billlistData. Clicking ll_tubiao switches to the chart view and hides the list. The fault is probably in how a later search sets the flag or refreshes billlistData once the chart tab has reset it. It may skip the update, or the view may not react to it. I still need to read the search path and the tab handler to find which. I would rather have every search set the list-visible state again than add special handling inside the chart tab. That way any other code that hides the list is covered too.

The test belongs in the existing statistics flow, which already has the month's bills set up. It searches first and waits for isShowSearchList. Then it opens 图表 and checks the charts as before. Then it searches again, waits for the flag, and asserts that the first group in billlistData holds 3 bill details. The count proves the bills are really listed again, not just that the flag flipped.